The screen tests each carry their own private copies of the same small helpers: a user-like tap that respects the app's 500 ms double-tap guard, a way to let the main looper run the screens' delayed first loads, reading a view's text, finding a dialog button by its label, and fetching the latest popup. The copies have drifted. The brand tests always sleep a full half second per tap, while the add-product tests wait only as long as needed. Tests should share one consistent, faster set of these helpers so every screen test behaves the same.

The brand tests keep their own helpers at the bottom of the class. `later(ms)` idles the main looper for the given time because the screens post their first loads 500 ms late. `tap(View)` always calls `Thread.sleep(510)`, then idles 510 ms, then clicks, because ButtonUtil drops taps that come within 500 ms of real time. The class also has `tap(Activity, id)`, `text(Activity, id)`, and a recursive `button(root, label)` that finds a Button by its text. Popups are fetched by asking the Robolectric application shadow for its latest popup window. The add-product and product-manage tests have near-identical copies. The add-product version of `tap` is smarter: it remembers the wall-clock time of the last tap and sleeps only for the part of 510 ms that has not already passed. A `@Before` resets that clock so taps from an earlier test cannot swallow the first tap of the next one.

The real problem is duplication that has drifted apart. The brand tests pay a fixed half-second of real sleep on every tap, even when enough time has already gone by, and they do not idle after a click. The add-product version idles 600 ms before the click and idles for zero afterwards, so work posted by the click runs right away. Neither class benefits from the other's fixes. I want one implementation in the shared base class, `AppTestCase`, that every screen test inherits.

I considered keeping a thin private `later` in the brand tests that forwards to the shared helper. That would only keep two names for one idea. I'll rename the calls to `idle(600)` instead. The brand tests also lose their own `tap`, `text` and `button` and use the inherited ones. The popup lookups in `myBrandsPage` and `typeInviteCode` become `latestPopup()`. That helper still needs a look in the base class to confirm it returns the PopupWindow itself, since both call sites use it that way (one calls `getContentView()` on it).

There are some behaviour differences to watch. The shared `tap` idles 600 ms rather than 510 ms before clicking, and then idles for zero after the click, so posted work runs earlier than before. Explicit `idle(600)` calls before each `waitFor` should still cover the 500 ms delayed loads. The sleep now depends on the time since the last tap rather than being fixed, and the per-test reset matters because the guard's clock is shared across tests. I also need to check which label comparison the shared `button` uses: `contentEquals` against the text, or `equals` on `toString`. Either way "确认" should still match in the dialog lookup.

Once the helpers move, imports in this class go away: Looper, ViewGroup, Button and Duration. The base class gains ViewGroup, Button and Duration instead, and it already imports Looper. The add-product and product-manage tests shed their copies in the same way. Product-manage calls like `names()` there become `names(list)`, which suggests a shared list helper. The brand tests keep their own `names(list, id)`, because it reads a specific view id per row.

No new test is needed, since this is a test-infrastructure refactor. The existing brand scenarios pin it down: switching to the my-brands page through the title dropdown, filtering by the distribution button, entering an invite code in the popup, confirming the put-all-in-shop dialog, and exiting an agency. All of them should still pass with the shared helpers. They should also run noticeably quicker, since taps no longer always sleep the full half second.